The shared list in Bimp that holds the file paths of the pictures a user has picked or taken is called drr. The name says nothing about what it holds. Every screen that attaches pictures reads and writes it, including the answer, question, review and image-grid screens and their tests, and nearly every comment that mentions it has to explain it. I want it renamed to something that plainly says it is the list of picture paths. Every use across the project should follow, and behaviour must not change. This makes the attach-and-upload code easier to read and safer to change.

Today Bimp.drr is a static list of picture file paths shared by every screen that attaches images. In AnswerActivity, photo() chooses a fresh millisecond-named output path. onActivityResult adds that path to drr when the request is TAKE_PICTURE, the result is RESULT_OK and fewer than 8 paths are held. publish() turns each entry into a saved-copy name under FileUtils.SDPATH for the pic, pic1, pic2 upload fields, and clears drr on a status of "0". GridAdapter.loading() walks drr from Bimp.max to its end and decodes each entry into Bimp.bmp so the two lists stay index-aligned. A path that fails to decode is removed from drr so the loop still ends. QuestioningActivity, DianPingActivity and ImageGridActivity use the list in the same way, and QuestioningActivityTest clears it and reads from it.

Nothing here is broken at runtime. The problem is the name. "drr" gives no hint that it is the list of paths, so it is easy to mix up with bmp or with max. The comments keep having to restate what it holds. Renaming it to paths puts the meaning in the code itself and lets those comments read naturally.

I also considered hiding the list behind methods on Bimp or gathering bmp, drr and max into one small object. The code invites that, since three screens all repeat the same clear-bmp, clear-list, reset-max sequence and four the same cap-of-8 check. But that would touch the loading loops, the synchronized block in AnswerActivity and QuestioningActivity, and the alignment rules, which is far more than a naming fix and carries real risk. A plain rename keeps every condition, bound and order exactly as it is, and that is what I want from this step.

There are no behavioural edge cases, since the list's type, contents and every comparison stay the same. The danger is incompleteness. Bimp itself has to declare the new name, and every reference has to move with it, or the build fails. Besides the four activities and the test, PhotoActivity probably reads and removes entries when a picture is deleted, and TestPicActivity or other pickers may add to the list too. All of these still need a look. Comments that say drr, including the ones on path, photo() and loading(), and the note about bmp and drr staying aligned, should say paths as well, so no stale name is left behind. I should also search for the bare string "drr" in case anything refers to it outside plain Java references.

The rest of the code stays untouched. That covers the 8-picture cap, the RESULT_OK and -1 checks, the saved-copy naming rule that takes the text between the last '/' and the last '.' and appends ".JPEG", Bimp.max, and FileUtils.deleteDir().

For testing, QuestioningActivityTest should keep its assertions and only change the field name. It should still confirm that three picked pictures load into bmp with a grid count of 4. It should also confirm that deleting the second picture in PhotoActivity leaves two paths, in the expected order. A test worth having pins down the AnswerActivity loop: an undecodable path is dropped from paths and bmp stays the same length as paths. If the rename compiles and these pass, the behaviour is unchanged.